The image upload URL listener posts its result through an unclearly named event-bus accessor and also resets a global "request in progress" flag itself. Its success event should reach subscribers through the app's one shared event bus, like the other callbacks, without touching that global.

Right now onResponse casts the response and sets AppGlobals.requestCurrentlyInProgress to 0 before parsing, so the flag clears even when parsing fails. It then works out the elapsed time from System.currentTimeMillis, builds an ImageUploadUrlEvent with the response time and ResponseType.SUCCESS, and posts it through cr1.c().h. The other callbacks, such as the card validity, card recharge and booking error handlers, are moving from that accessor and from EventBus.getDefault() to AppEventBus.getDefault().post. I'll do the same here so every subscriber listens on one bus. Keeping a second path would let events quietly miss their subscribers.

I'm also dropping the flag reset, and with it the AppGlobals import. This listener should only report its result. The global flag is probably being retired in favour of per-request state. Before that lands I still need to check who else reads or writes requestCurrentlyInProgress, so nothing waits on a value that never resets. The JSONException branch still only prints the stack trace. A test should check that a good response posts exactly one ImageUploadUrlEvent on the shared bus, with SUCCESS and the computed response time.